The period management screen still calls helpers by names that the rest of the app is dropping. These cover the analytics tracker, view lookup that also wires a click listener, date-to-key conversion, safe list access, dialog display, JSON data extraction and saving a bitmap. Other screens are moving to one shared set of helper names, and this screen has to follow so the project builds against a single API. Nothing the user sees should change. Buttons must still respond, page and event tracking must still fire under "经期管理", and calendar marks must be written to the same days.

Right now this activity talks to its helpers through an older set of names. Tracking goes through EventTracker: onPageStart in onResume, onPageEnd in onPause, and onEvent in bzBuryPoint and onBackPressed. Buttons such as btn_back, btn_tips, rb_cal, btn_cancel, btn_save and btn_del are looked up and given this activity as click listener through ViewUtil.findViewAndSetClick. Calendar rows are fetched with DateUtil.getDateKey. The dysmenorrhea range uses DateUtil.getDayValue. The newest period is taken with ListUtils.getSafely. The delete confirmation goes through ListUtils.showDialog, the offline warning through DialogUtils.showAlert, the server response through JsonUtils.extractData, and the export image through AvatarUtil.saveBitmap.

The need comes from the shared helpers being consolidated. Neighbouring screens are moving the same way. The weight chart screen and the calendar record adapter switch from EventTracker to BzAgent. The weight chart screen replaces findViewWithClick, and the person screen replaces findWithClick, with a findView overload that takes a listener. The adapter collapses both toDateInt and toDateString into DateUtil.toTimestamp. This screen has to use the same vocabulary, or it stops compiling once the old names go. So I am making a rename, not a behaviour change. Every event label, dialog title and message text stays exactly as it is.

I could wrap the old names in thin local adapters, but that keeps two vocabularies alive. The other files map straight to the new names, so I do the same here. Every helper call moves to its shared equivalent. The tracker becomes BzAgent, and findViewAndSetClick becomes the three-argument findView. getDayValue and getDateKey both become toTimestamp. getSafely becomes ListUtils.get and showDialog becomes showDialogFragment. showAlert becomes showMessageDialog, extractData becomes getData, and saveBitmap becomes saveBitmapToAlbum. Calls to the two-argument findView, StatisticsUtil and MobclickAgent already fit and stay as they are.

Some points need a check and not just a rename. The three-argument findView must both return the view and set the listener, because btnSave and btnDel keep the returned view. Otherwise the edit buttons would silently stop working. ListUtils.get has to tolerate an out-of-range index the way getSafely did. The nearby comment relies on that when periodInfoExList is empty and size() - 1 is -1, and it still names getSafely, so I should look at that wording. toTimestamp has to give the same key that dbUtils.getCalendar and getDysmenorrheaList expect. hasDysmenorrheaThisPeriod stores the result in an int, and the adapter compares cal.getDate() against it, so it is probably the int day key. But getDateKey and getDayValue might not have returned the same form, so I need to confirm the getCalendar signature. If the keys drift, the status 1/2 start and end marks and the ovulation reset in the delete path would land on the wrong rows or on new empty ones. The toTimestamp calls on the date passed through plusDays(info.bloodDays) when deleting need the same check.

Beyond this file, every other caller of the old names has to move too. The shared utility classes must expose the new names before the old ones are removed. saveBitmapToAlbum should return the saved path just as saveBitmap did, because the export code uses savedPath afterwards. getData should return empty or null on a bad response, because the onSuccess branch checks with TextUtils.isEmpty.

A test should pin down behaviour, not names. Opening and leaving the screen should record page start and end under "经期管理", and back should log "返回". Every wired button should reach onClick. Saving a dragged range should set status 1 on the start day, and status 2 on the end day only when the end is today or earlier. Deleting a period should clear those marks and the ovulation flag on the same days as before. Loading with no periods should not throw.